In the order list adapter, the boolean that decides whether an order can be cancelled is named `cant`. That reads as "can't", which is the opposite of what it holds: it is true exactly when `getIsCanCancel()` returns 1. Every visibility expression that uses it reads backwards, such as "if not cant, hide the cancel button", so anyone touching the status switch is likely to misread it or flip a condition by mistake. The variable should have a name that matches its meaning. The comment should follow, and on-screen behaviour for every order status must stay exactly the same.

Right now the adapter computes `cant` as `orderInfo.getIsCanCancel() == 1`. A switch on order status then uses it. For status 1 it shows `payLayout` and `payButton` and shows `cancelButton` only when `cant` is true. For statuses 2, 3 and 6 it shows or hides both `payLayout` and `cancelButton` according to `cant`, and it always hides `payButton` and `evaluateLayout`. The logic is correct, but the name says the reverse of the value. Expressions like `!cant?View.GONE:View.VISIBLE` take a double mental negation to read, and the comment above the declaration has to explain that `cant` is true when cancelling is allowed.

The fix is a pure rename to `canCancel`, carried through every use and through the comment. Another option is to invert the stored value so that `cant` really means "cannot cancel", which would drop the `!` from each ternary. That would change the boolean's semantics, and every expression in the switch would have to be flipped in step. The chance of a slip is higher than the readability gain is worth. Keeping the same value and expressions under a truthful name is the smallest change that removes the confusion.

There are eight uses to update: one in case 1, two each in cases 2, 3 and 6, plus the declaration itself. Cases 4 and 5 don't touch the variable, and neither does the default branch, so they stay as they are. The variable is local to this method, so nothing outside the file should depend on its name. Still, I'll search the project for any other `cant` in this adapter, to be sure a single token isn't left behind that would break compilation. Values of `getIsCanCancel()` other than 0 and 1 still make `canCancel` false, as before.

Since behaviour is meant to be identical, a test should pin the visibility outcomes rather than the name. For statuses 1, 2, 3 and 6, with `getIsCanCancel()` returning 1 and then 0, it should assert `cancelButton` visibility in each case. It should also assert `payLayout` for statuses 2, 3 and 6, and confirm that status 1 always shows the pay button. That confirms the rename didn't disturb any condition.